MessageBean still uses the deprecated kotlinx.android.parcel Parcelize import, which no longer fits the current build setup. Its additional_messages and suggested_questions lists are typed read-only, so callers cannot add to them directly. The bean should build with the supported parcelize import and allow in-place list edits.

MessageBean is a Parcelable data class annotated with @Parcelize, imported from kotlinx.android.parcel. The other beans, such as ConversationBean, are moving to kotlinx.parcelize, so this file should match. Otherwise the project depends on two Parcelize sources, or fails to build once the old Android extensions plugin is gone. The annotation works the same either way, so the swap is just the import. The fields are additional_messages (a var) and suggested_questions (a val). Both are declared as List but default to arrayListOf(). So callers that want to append have to cast or copy.

Declaring them as MutableList matches the real default. It lets code append without a cast, including to the val suggested_questions. I keep the defaults as they are. Call sites that pass a plain List will no longer compile and need to pass a mutable list instead. The parcelize plugin handles MutableList fine. A test should pin down that a MessageBean with both lists filled comes back equal after a Parcel round trip, and that appending works.